The activity's startup code has dead clutter. It declares a local for the ad-tracking opt-out flag and never uses it. It also has a memory check whose body only sets a local that is discarded. Both trigger unused-variable warnings and make onCreate harder to read. Remove them without changing behaviour.

In the background thread that fetches the advertising ID, `adInfo` is declared on one line and assigned after the two comment lines that follow it. `isLimitAdTrackingEnabled()` is read into `isLAT`, but only `adId` is put into `mDeviceInfo` on this thread. Later in onCreate, right after the `mDeviceId` fallback to `StaticUtil.getUUID`, there is a check of `Runtime.getRuntime().maxMemory()` against `Integer.MAX_VALUE`. Its body only declares `int memory = 0`, which nothing reads. Neither piece affects any state, so I can drop them outright. I'll also fold the `adInfo` declaration into its assignment.

I'm keeping the comment about the shared JSONObject being written from this thread alongside UI-thread writes. That concurrency concern is real, but it is out of scope for this cleanup. Calling `isLimitAdTrackingEnabled()` has no side effects I rely on, so removing it is fine. A test should confirm that `adId` still lands in `mDeviceInfo` and that onCreate behaves as before.